The class that renders the AI fill-in helper dialog in the graduate screen is named GraduateScreenContent. That name suggests it is the whole screen's content, which misleads anyone reading or searching the code. It should get a name that says it is the AI-assist dialog content, with no change in behaviour.

Inside GraduateScreen, the AlertDialog shown while aiSession holds a session builds its text slot by constructing GraduateScreenContent with a long list of state holders and invoking the result. That class renders only the AI assist content, which its own comment describes as instructions, the extra-instruction input, the generated result list and today's remaining count. It also owns getOnGenerate. The name GraduateScreenContent reads as if it were the entire screen, so the fix is a pure rename to GraduateAiAssistContent.

The class itself gets renamed in its own file, including every this@ qualifier inside getOnGenerate and in the regenerate button's onClick. Here I update the single construction site. The argument list and the trailing invocation stay exactly as they are. Any other references to the old name still need a project-wide search. Nothing at runtime changes, so a successful build is the main check. A quick test that opening the dialog still renders and that regenerate still fires would confirm it.